On a purchased course's tabs screen, tapping the floating request button does not open a form for requesting something for that course, such as a revision class. A student should be able to fill in exam, subject, topic and a comment and send the request. An incomplete form should be refused with a message. A complete form should be stored on the server against that course, and the student should be told it was sent. Pressing back should close the form and return to the same course tabs, not leave the screen.

In CourseTabsFragment2 the requestFormFAB click listener is a ClickDispatcher3 with action 16, so the tap runs whatever case 16 does. That case is probably shared with other screens and does not open a request form scoped to this course. Action 9 has no case of its own in ClickDispatcher3 and falls to the default, and the Javadoc on `action` says so. That makes 9 the free slot to use. I'd rather not change case 16, because other callers probably depend on it.

In the new case 9 I cast the target to CourseTabsFragment2 and build a RequestFormFragment. I pass the fragment's courseId in its arguments under "courseid", so the request is tied to the course. I replace into the container that holds the tabs fragment's view, which is the id of requireView()'s parent, and add the transaction to the back stack. Using the parent's id avoids hard-coding a container id. The catch is that the parent must have a real id, which I should confirm in MyCourseActivity's layout. The transaction goes through getParentFragmentManager, so it lands in the activity's manager. I also update the Javadoc so it no longer lists 9 as an exception.

Back needs handling too. MyCourseActivity.onBackPressed currently goes straight to its own logic, which sends the user home when the screen was opened from a notification. It should first pop the back stack if it has entries and return, so the form closes onto the tabs. A test should tap the FAB on a purchased course and fill every field except the comment. Submitting should give the "Comment Field is Missing" toast. After adding the comment, it should give "Your request has been sent". The server should keep a revision request with the course's id and topic, and back should show the tabs again, for example the chat room button.